The login-by-phone-code screen no longer fits the rest of the login flow. Its view fields are annotated for binding without any view ids, so the code input, the two text views and the login button are never bound. Its setup and first-visible overrides use names that the shared base fragment and sibling fragments no longer use. Back navigation and the two network requests go through unclear one-letter methods. The screen should build and behave like the other fragments: views bound, back popping the fragment stack, and the send-code and login requests sent asynchronously.

Today the fragment declares its views with bare `@BindView` annotations, and one of them sits over a single declaration of both `tv_get_verification` and `tv_send_phone`. It calls `ButterKnife.a(rootView, this)` from an override named `onViewReady` and has an empty override named `onFirstShow`. The back button calls `O()` on the support fragment manager, and both Retrofit calls end in `J(...)`. The sibling fragments, such as GetPhoneCodeFragment, StorePatrolTaskFragment and ManualInputFragment, are moving to `initViews`/`initListeners`, `ButterKnife.bind(this, rootView)`, `popBackStack()` and `enqueue(...)`. This fragment's overrides would then no longer match the base class, so I rename them to `initViews` and `onFirstVisible`. I still need to check that BaseFragment declares exactly those names, because `@Override` will fail otherwise.

The binding needs the most care. `@BindView` takes one id, so the combined declaration has to become two fields, each with its own annotation. I give each field the id of its view: 2131297894 for `tv_get_verification`, 2131298071 for `tv_send_phone`, 2131296695 for `et_verification_code` and 2131296426 for `btn_login_by_phone_code`. ManualInputFragment uses `R.id` constants, and those read better. Here I use literal ids, but I should confirm that they match `R.id.tv_get_verification` and the others in `onClick`. A mismatch would bind the wrong view or leave a field null. The argument order of `bind` matters too: target first, then the root view. That is the reverse of the old call.

The click logic stays the same. The early return while a countdown runs, `showLoading` before the send-code request, and the `PhoneLoginCallback` built around `loginActivity` are all kept. Only the method names change. A test should check that all four fields are non-null after `initViews` and that the code-finish listener is attached. It should also check that the back tap pops the back stack, that tapping the verification button during a countdown sends no request, and that an empty code never reaches `phoneCode`.